The banner ad holder resolves its body text colour through a string lookup under an unclear, hard-to-read package path, which makes the code hard to follow and maintain. Other screens are moving to one clearly named decoding utility. This holder should follow the same way, with the colour it shows unchanged.

Right now the BannerAdHolder view setup inflates BannerBinding and then sets bodyView's text colour via Color.parseColor on a string returned by oo0o0Oo0.o00oOooO.oO0000O0.oo0o0O0o.oo0o0O0o.oo0o0O0o.oo0o0O0o(byteArrayOf(), 85). The call works, but its name says nothing about what it does. The same lookup pattern is being moved to app.util.codec.ByteStringDecoder.decodeString in ScenesAnimFragment, TabDialogHelper and HomeHeaderFragment, so I'll import that utility here and call decodeString with the same empty byte array and index 85. I won't add a local helper, because that would split the codebase across several entry points.

Because the arguments stay the same, the parsed colour should stay the same, but I still need to check that decodeString returns the same string as the old helper for index 85. If it doesn't, the colour changes, and parseColor throws if the new string is not a colour it can parse. A test should inflate the holder and assert bodyView's text colour against the colour the old lookup produced.